The countdown comic card opens a comic through the generic book-detail screen when it has no working link, or when following that link fails. Comics should open in the comic detail page, the same way the other comic cards do, so readers get consistent behaviour.

In ComicCountDownCard's click handler, both fallback paths call JumpUtil.openBookDetail with the book id and a null parameter. One path runs when executing the URL throws, and the other is the else branch. Other comic cards use other entry points for the same job, such as openComicDetail or jumpToBookDetail. The fallback comment says the catch block exists so the user can always reach the book's detail page, and that guarantee has to keep holding.

I am moving all of them to JumpUtil.goComicDetail, which takes the activity, the id, an origin argument and one more argument. Here the origin is null because this card passed none before. Cards that passed "1" or "7" keep those values. The first path should still run, and StatProxy.onClick should still fire. I should check that goComicDetail handles null for both extra arguments. A test should pin that both fallbacks open the comic detail page for priceBook's id.